The reader's bottom settings bar accepts only providers that always return a ScreenOnHelper and a BookReaderAutoReadHelper. The reader activity cannot always supply these helpers, for example before they are created. The bar should accept providers that may return no helper, so the reader screen compiles and runs without forcing a value.

Right now BookReadBottomLayout declares screenOnHelper and readHelper as nullable lambdas whose result is non-null. So a caller can leave the callback unset, but once it sets one, the callback must always produce a helper. The reader activity probably reaches these helpers through accessors that return nullable values, such as getAutoReadHelper(). To wire them up it would need a !! or a dummy instance, and that either crashes or hides a real absence. Widening the return types to ScreenOnHelper? and BookReaderAutoReadHelper? fixes the contract at the source. It is better than forcing non-null values at every assignment.

After this, every place inside the layout that invokes these callbacks has to handle a null result, using ?.invoke()?. and not assuming a value. That code still needs a look. BookReaderAutoReadHelper already chains screenOnHelper?.invoke()?. when it sets the screen-on minutes, so that path already tolerates null. A test should check that opening the bottom bar and toggling auto-read or the screen-on settings does nothing harmful when a provider returns null, and still acts when it returns a helper.